The deposit-refund confirmation in MelveNiaActivity no longer fits the reworked dialog and presenter APIs used across the app. The dialog listener and the refund submission call need to match them, so the screen builds again. Choosing "去意已决" must still submit the refund request with the selected reason.

Right now the dual-button dialog's listener overrides onResult(Dialog, boolean). When code is false, meaning the user tapped "去意已决", it calls presenter.getModel().applyRefund(reasonCode, reasonDetail). Other screens are moving to a shared convention. Dialog listeners such as ConfirmDialog.ConfirmListener and SimpleDialog.SimpleListener now override onClick(Dialog, boolean). Presenter calls go through the field p, and the request runs on the presenter's callback object, for example p.getCallback().sendSms(...) in DxEditActivity. This activity has to follow the same convention. I'm assuming OptionDialog.OptionListener got the same rename to onClick. I'll confirm that, and that the callback type behind p.getCallback() in the Sqtk controller declares submit(reasonCode, reasonDetail).

I'm keeping the control flow exactly as it is. The refund still fires only when code is false, and "继续使用" still does nothing. I'm not folding the callback lookup into a helper, so this screen reads like the other converted activities. A test should check two things: the "去意已决" branch calls submit with the selected reason code and detail, and "继续使用" triggers no request.